The phone-and-TV test suite still requires that a pairing QR link carrying the Android TV emulator address 10.0.2.15 be refused with a fixed "emulator IP" message. We no longer want to pin that behaviour: emulator-address QR links should not be a guaranteed failure case. The suite should stop asserting it, so it only checks pairing behaviour we actually intend to keep.

In PhoneAndTvTest, aQrLinkWithAnEmulatorAddressIsRejected launches pairFromQrCode on the phone view model's viewModelScope. It feeds it a vyora pair link with ip=10.0.2.15, port 9020 and the TV's stablePairingToken. It then waits with runUntil for the callback and expects false plus the exact emulator-IP message, and checks that the TV's currentMediaTitle stays blank. That hard-codes both the refusal and its wording. I do not want the suite to lock those in, so I drop the whole test rather than loosen the message or swap the address. Either of those would still assert a rejection we no longer stand behind. Whether pairFromQrCode itself still has an emulator-address branch needs a separate look. I am not touching it here.

This test is the only user of androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch in the file, so both imports go with it. runBlocking, first, Dispatchers and withContext stay, because the surrounding tests still use runBlocking and first, for example when reading pairedDevices. The neighbouring tests are untouched: the unpair test that expects "Pair again to connect" and the short-code pairing test after it. No replacement test is needed unless emulator-address pairing later gets a defined outcome worth pinning.